The account number entry screen still calls the old screen-switching helper and registers for field changes through an old custom listener setter. The rest of the app now switches screens through the renamed navigation helper and uses the standard item-state listener registration, so this screen is out of step and will stop compiling once the old names go. It should be brought in line while behaving exactly as before: invalid input clears the field and shows the help error, each account type opens its own PIN screen, cancel returns to the parent screen, and typing keeps updating the masked input.

Right now AccountInputScreen registers itself in its constructor with setListener(this), and every screen transition in commandAction goes through Navigator.navigate. That covers the error form for a bad account number, the six accountType branches ("fund", "cheque", "installment", "password", "bill", and the one that opens PinEntryForm), and the cancel path back to parentScreen. The same calls are being renamed throughout the project: AmountInputForm, BillPinScreen, ResponseHandler and the send screens all move to Navigator.show, and AmountInputForm swaps its custom listener setter for setItemStateListener. If this screen keeps the old names, it is the one place still depending on them.

I am doing a straight rename at each call site rather than keeping a forwarding navigate method on Navigator. A shim would keep this file compiling, but it would leave two names for the same action, and every other screen is moving to the single name anyway. For the listener, setItemStateListener(this) is the standard Form registration. The constructor comment says updateMaskedInput should run whenever accountField reports, so the screen has to stay subscribed to item state changes. I probably need to check that AccountInputScreen, or AccountNumberForm above it, implements the item-state listener interface and that the callback it exposes is the one that feeds accountBuffer. Otherwise the masked field would quietly stop updating.

Nothing else in commandAction changes. The invalid-input path still calls setText2("") before opening the "accounthelp" MessageForm, which leads back to this screen. The PIN screens still receive parentScreen and accountBuffer.toString(). A test should check that each accountType opens the matching PIN screen with the buffered account number, that an invalid number clears the field and shows the error form, that cancel returns to parentScreen, and that typing into accountField still updates the buffer.